Dismissing or confirming the logout dialog should reset the action helper that belongs to the active page's host view. Right now both paths fetch the helper through the call meant to exit the application. That is the wrong call, and it is misleading next to the other screens. Both buttons need to reset the helper cleanly, the same way the rest of the app does.

Both callbacks in LogoutDialogCallback take the active holder from MainActivity's pageView and cast it to LayoutBase. They then call AppController.getInstance().exitApplication(hostView).actionHelper.reset(). Everywhere else, such as the arrow click listener, TabMenuView and IndexBarView, the helper is reached with toViewGroup(hostView).actionHelper. Using exitApplication for this is at best a misnamed lookup, and at worst it exits the app when the user only meant to cancel. So in both places I swap exitApplication for toViewGroup and change nothing else. The session clear and the 98 and 108 messages stay as they are, in the same order.

The casts still assume that currentActivity is a MainActivity and that the active holder is a LayoutBase. I keep those assumptions, and the existing comment already records them. A test should check that cancelling the dialog leaves the app running and resets the active view's helper. It should also check that confirming clears the session, sends 98 and then 108, and resets the helper in between.